Coatings that a mob spawns with, or that come on loot, are marked true-infinite but carry no stored maximum duration. When they trigger, on a mob's hit, on armor, on tools or from a looted weapon, the effect gets a duration of zero, or one too short to matter. They should apply for the normal configured time-based duration. Player-made permanent coatings should keep their stored duration.

When a coating triggers, the duration logic checks `isTrueInfinite()` first and, if it is set, uses `getMaxDuration()` directly, with no other check. That is right for a permanent coating that records its duration, such as a player's with 900. Mob and loot coatings are also flagged true-infinite, but they probably store no max duration. They then fall into that first branch and get a duration of zero or less, which is meaningless. The same pattern repeats in both armor paths here and in the tool and weapon paths of `CoatingEventHandler`.

I keep the true-infinite branch for the stored value, but only when `getMaxDuration() > 0`. Otherwise the code falls through to the hit-based or time-based branches that follow. I could change how mob and loot coatings are created, but guarding the branch covers coatings already saved on items. Tests should check that a stored 900 still applies as 900, and that a mob's hit or a loot sword applies the time-based duration, 60 ticks with the test config.